Setting a song as the ringtone from a track's menu can pick the wrong file. The library numbers its songs itself, but the ringtone code uses that number as if it were the media store's row id. When the media store lists a file the library skips, such as a clip too small to be included, the two numberings drift apart. The phone's ringtone then becomes some other audio file. Choosing "set as ringtone" on a song should always make that song's own file the default ringtone.

Right now RingtoneHelper takes the library's musicId and uses it twice. It uses it in the update that sets IS_RINGTONE, where it is matched against MediaStore's _ID. It also appends it to EXTERNAL_CONTENT_URI to build the URI given to RingtoneManager.setActualDefaultRingtoneUri. That only works while the library's ids happen to match the media store's. They stop matching as soon as the media store has a file the library leaves out and that file sorts first. Then the flag and the default ringtone both land on a neighbouring file.

The fix is to resolve the real media store row from the song's file path. AppStoreUtil already has findContentUri, which queries the media store for the _ID whose DATA equals a given path. It is private and takes an Activity, while the helper only has a Context. I'll make it package-visible and accept a Context. The helper can then look up the Music by musicId through MusicManager, resolve its path, and use the URI's last path segment as the id in both places. This reuses the existing lookup and avoids keeping a second mapping from library ids to store ids. One edge case: findContentUri returns null when the file isn't indexed. Calling getLastPathSegment on that result would throw. That happens inside the existing try block, but how it is reported still needs a look.

The test should make the two numberings differ. It adds a one-second "Clip" that is too small for the library but comes first in the media store. It then opens the album tracks, picks "Morning" and sets it as ringtone through the dialog, and waits for the success toast. It reads the actual default ringtone URI, looks up that id's _data in the media store, and checks that it is morning.wav's path.